The home screen's dictionary tab has tests for hot words, entries and collecting a word. Two paths reached from it are not covered. The first is the word category screen. Opening a category such as chengyu should list the words held by that category's lexicon index entry, with the section's word count matching the entry. The second is the search page, which should list the words in the user's search history. Both depend on data the app reads from files and from its database. Without tests, a break in reading either source would go unnoticed, so both behaviours should be checked the way a user reaches them.

The dictionary tab test class installs a dictionary with installHao, drives the home screen through AppDriver, and checks what users see. It already covers collecting a word, where the login dialog appears and FavoriteRepository stays untouched. It does not yet reach the category screen or the search page. Both get their content from outside the UI. The category list comes from a lexicon .index file under the app's files directory. The search history comes from rows in table_history. So each test has to seed that data, then navigate as a user would.

For the category I plan to write one index entry by hand: the file swg_xhzd-fl_fla02_cy_hao inside filesDir/lexicon/swg_xhzd.index. I expect that is the location and name the chengyu category reads for this dictionary, but the reader still needs a look to confirm it. The entry holds four bytes, 0, 0, 3, 0xE9, which is one word id, 1001, stored as a big-endian 4-byte uwid. The count is the real edge case here. If the reader assumed a different id width, the same bytes would give a different number of words. Asserting a count of exactly 1 pins down the 4-byte reading. The path is home, then the chinese_word_classification tap, then VocabularyCategoryActivity, then iv_category_chengyu. I check the first item of the word_intro_list adapter as a DictIndexHeaderInfo and assert its getCount(). I read the adapter data rather than the laid-out child views, because under Robolectric the child views are probably less dependable than the adapter's list.

For history, driving a real lookup and waiting for the sync would be slow and indirect. Inserting one row the way the history sync stores it is simpler and more exact. That row has the current uid from WelderexAppAccountApi, uwid "1001", state 0, and dtype and gtype both set to WelderexAppEnvApi.getGtypeId(). The gtype must be read after AppDriver.home() has started, because the start chooses the edition. If the row's gtype did not match, the page would probably filter the row out and the test would fail for the wrong reason. I then tap search_text, expect a WordSearchActivity, call settle(), and assert that history_recycle_view's adapter holds exactly one item.

The test needs new imports: BaseQuickAdapter, WelderexAppEnvApi, DatabaseHelper and DictIndexHeaderInfo. Whether the app code reads these sources correctly today still needs checking. If either test fails, the reading code has to change alongside it.